The order report row binding does not line up with the androidx data binding library it extends. Its constructors take a component parameter typed as `b.k.DataBindingComponent`. Its lifecycle overrides are named `a()`, `f()` and `g()`, and it calls `l()`. None of these names say what they do, and they probably don't match what `ViewDataBinding` declares. The binding should build and behave as a normal androidx binding again, with the standard component type and the standard lifecycle method names, so that the library drives it correctly.

Today `RowOrderReportBinding` keeps a `dirtyFlags` long that starts at -1. The method `g()` sets it to 0x1 and then calls `l()`, and the constructor calls `g()` once every field is set. `f()` reports whether any flag is set, and `a()` clears the flags to zero. By behaviour, these are `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `l()` is `requestRebind`. The `@Override` annotations only compile if the supertypes declare these exact names. Against androidx's `ViewDataBinding` they probably don't.

I'll rename the three overrides and the rebind call to the library names. I'll also import `androidx.databinding.DataBindingComponent` and use it for both constructors. `ViewDataBinding.mapBindings` is already called with that component, so the types then agree. The doc comment on `dirtyFlags` mentions `g()` and needs the new name too. I could add shims that forward the old names, but that leaves two ways to reach the same lifecycle. The other binding classes in the project get the same treatment, so a clean rename is better. I still need to check that `StatusBinding` accepts a `DataBindingComponent` in its constructor and doesn't declare the short names itself.

The behaviour must stay exactly the same: the same slot order passed to `super`, the same flag values, and `invalidateAll()` still called last in the constructor. A test should check three things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. Calling `invalidateAll()` makes it true again.